When the location changes, the reverse-geocoded city is handed to a callback object that the UserFeedHomeFragment has to keep as a public field, callbackLocationCity. That couples this helper to fragment internals. The city should reach the fragment without this extra exposed state.

Right now onLocationChanged stores the coordinates for analytics, then calls the geocoder with the fragment's context, the latitude and longitude as strings, and fragment.callbackLocationCity. So the fragment has to own and expose that callback purely so this top-level function can reach it. I'd rather build the callback where it is used. The plan is a small dedicated callback class that takes the fragment in its constructor and forwards the city to it, constructed fresh on each location change. That lets callbackLocationCity be removed from the fragment, which is a separate edit. The KDoc needs updating to name the new target.

The new class has to implement whatever callback type the geocoder helper expects, and it must keep doing whatever the old field did with the city. That probably includes any checks on whether the fragment is still attached, since geocoding likely finishes asynchronously. Because a new instance is made each call, anything stateful that lived on the old field would not carry over. I still need to confirm that. A test should check that a geocoded city reaches the fragment the same way it did before.